The logging interceptor corrupts responses it passes on. Binary payloads such as images or protobuf, and text in charsets that don't round-trip cleanly, reach callers altered. The body should still be logged as text, but callers must receive exactly the bytes the server sent.

Right now `LogInterceptor` calls `response.body().string()`, logs that string, and then builds a new body from it with `ResponseBody.create(mediaType, string)`. Decoding to a String and encoding back is lossy. Invalid byte sequences in binary content turn into replacement characters. Re-encoding can also produce bytes that differ from the original. I think OkHttp also adds a UTF-8 charset to a media type that has none when creating a body from a String. If so, the content type is not really kept as-is, even though the comment says it is.

I'll read the body once as raw bytes with `bytes()`. I'll decode a copy for the log using the media type's charset, falling back to UTF-8 when there is no media type or no charset. Then I'll rebuild the body from the untouched byte array with the same `mediaType`. A null `mediaType` needs that explicit fallback. Both approaches buffer the whole body in memory, so that doesn't change. A test should check that a non-text body comes through byte-for-byte identical. It should also check that a text body in a non-UTF-8 charset is logged correctly and keeps the same Content-Type.